In the photo deletion screen, the variable that holds the result of P_Common.getPhotoIdFromSD is named `file`. The value is a photo ID, not a file, and it is used to match thumbnail rows. The name misleads anyone reading or maintaining the deletion logic, so it should be renamed to say what it holds.

For each checked row, the deletion loop reads the photo path. It looks up an ID through P_Common.getPhotoIdFromSD and stores the result in a local called `file`. It then deletes the gallery row by matching MediaStore.Images.Media.DATA against the path. After that it deletes thumbnails whose IMAGE_ID equals that stored value. Calling it `file` makes the thumbnail clause read as if it compared an image ID to a file, which is confusing next to the path-based deletion just above it.

I'm renaming the local to `photoId` and updating its one use in the thumbnail where clause. Behaviour stays identical: same lookup, same string concatenation in the clause, same delete calls. The matching renames elsewhere (countCount to count, values1 to values) are the same kind of cleanup. The variable is local, so nothing outside the loop changes. There is no new logic to test; a compile plus a quick delete of one photo is enough to confirm its thumbnail still goes away.